The ad-status reporting helper calls a Misc API method named fetchStringByParams, which says nothing about what it does. It actually reports a buried point (ad id, type, error code, message). The method should carry a name that states this, so that callers are readable and easy to find.

Right now both requestAdStatus and requestAdStatusForActivity call MiscApi.fetchStringByParams with adId, adType, errorCode and errorMsg. That MiscApi method just forwards to ApiService.reportBuriedPoint and then applies the String body transformer. The generic name hides the fact that this is a tracking report. I'm renaming the MiscApi method to reportBuriedPoint so it matches the service call it wraps, and updating both helper call sites to use the new name. The arguments, the ApiSingleObserver<String> subscription, and the bindUntilDestroy lifecycle binding in the activity variant all stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same call, and the helper is the obvious consumer. There may be other callers of fetchStringByParams elsewhere in the project that still need a look, since compilation will break any I miss. Nothing changes in behaviour. A test only needs to confirm that reporting still reaches the same service endpoint with the same parameters.